When this HTML screen is opened with a navigation page extra and the activity is then recreated, for example after rotation, the WebView jumps back to that starting page and loses where the user had browsed. The page the user was on should survive recreation.

Right now onCreate reads the NAVIGATION_PAGE extra from the intent and checks it first. If it is non-null and non-empty, it loads "file:///android_asset/Html53315" plus that value. Only otherwise does it call webView.restoreState(savedInstanceState). The original intent is probably handed back on recreation, so the extra is still present and the saved state is never used. Any navigation inside the WebView is lost after rotation or process restore.

The fix is to reorder the branches. A non-null savedInstanceState goes first and restores the WebView. The navigation extra then applies only on a fresh start. The fallback to R.string.Html53315_webview_content stays as it is. I would rather reorder than clear the extra from the intent, because that keeps the intent untouched. One edge case still needs a look: if the saved bundle holds no WebView state, restoreState may return nothing useful, so the view could come up blank. A test should cover four cases: a fresh launch with the extra loads the asset page, a fresh launch without it loads the default content, a launch with an empty string counts as no extra, and recreation with a saved bundle keeps the last page instead of reloading the start page.